The merchant fragment's binding exposes its swipe-to-refresh layout as `srlAll`, while the workbench binding uses `refreshLayout` for its own. Names for the same kind of view should be consistent across the merchant screens. That makes refresh handling easier to find and share, and callers must use `refreshLayout` from now on.

Right now `FragmentMerchantBinding` holds its `VerSwipeRefreshLayout` in a public final field called `srlAll`, and the constructor assigns the `srlAll` parameter straight to it. The other merchant bindings use different names for the same role, so refresh code can't follow one pattern. I'm renaming the field to `refreshLayout`. The constructor parameter can stay `srlAll`, so the bind/inflate code that passes it probably needs no edit. Only the field name changes. At the same time `FragmentMerchantWorkbenchBinding` gives up `refreshLayout` and takes `swipeRefreshLayout`, so the two names don't get mixed up.

Any fragment that reads `binding.srlAll` will stop compiling. I need to update each of those call sites, along with the layout view id, if the binding is regenerated from it. Every use in the workbench of `refreshLayout` also has to move to `swipeRefreshLayout`. A build is the main check. A simple UI test that pulls to refresh on each screen would confirm the listener is still wired to the right view.